When a user gives both a date and a time, and that time of day has already passed today, the scheduled result moves to tomorrow and the date they asked for is dropped. An explicit date should be kept. Only a time given without a date should roll forward.

In DateTimeParser, once the PM adjustment is done, timeCalendar holds the requested time on today's date. If that instant is before now, the code adds a day and overwrites date with tomorrow, whether or not a date was passed in. The date == null fallback only runs after that. So "next Friday at 9" becomes tomorrow at 9 whenever 9 o'clock has already passed today. The comparison against now only makes sense when no date was given. I'm moving the before-now check inside the date == null branch, so a given date is never touched. I'm not adding a separate past-date check for explicit dates, because the dates a user gives are resolved elsewhere.

A test should call resolveDateTime with a date a week ahead and midnight, and expect that same date back. It should also pass null and midnight and expect tomorrow. Midnight is always already past, so that case is deterministic.